The measure policies that layout composables get back (from the box and column helpers, for example) are typed as an unclear internal name, i1.f0_2. Across the composables, including MainScreenKt, they should be declared with the public Compose measure-policy type. This makes the layout code readable and consistent, and keeps it from depending on an internal alias.

In MainScreenKt, the box layout inside the composable gets its policy from t.h_2.d(contentAlignment, false, innerComposer) and stores it in a local typed as i1.f0_2. That type is only imported for this declaration. It hides what the value is, and it ties the file to an opaque package. The same pattern shows up in the other layout sites: box policies from t.h_2.d, column policies from t.p_2.a, and row policies from l1.a.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and import that type. I'll also drop the i1.f0_2 import, while keeping i1.s_2, which is probably used elsewhere in the file. I'm not wrapping or casting the value. This only works if i1.f0_2 is assignable to MeasurePolicy, which is probably the case but still needs a check. Nothing else about the value changes: the call and the group sequence (startReplaceableGroup 733328855, then -1323940314) stay as they are. A compile plus a render of the main screen is enough to confirm the layout behaves the same.